Pinch-to-zoom on the zoom image view runs away. A slow, steady pinch makes the scale grow or shrink far faster than the fingers move, because each move event compounds the whole change since the pinch began. Zooming should follow the finger spread proportionally.

When a second finger goes down, onTouch sets moveType to 2 and records spacing from getSpacing(event) as the distance between the two fingers. On every ACTION_MOVE it then does scale = scale * newDist / spacing. The comment calls spacing a fixed baseline, but scale is also changed in place on each move. That compounds the ratio. If the fingers hold at twice the starting distance for several move events, scale doubles again on every event. Over time the zoom ends up as a power of the spread instead of tracking it.

The smallest correct fix is to treat spacing as the last distance and set it to newDist after each multiply, so every step applies only the ratio since the previous event. The other option is to keep a fixed baseline and also save the scale at pointer-down, but that needs a new field. The incremental form keeps the existing state, so I'll do that and correct the comment. One case to keep in mind: scale above mMaxScale or below mMinScale is kept in the field while the view is pinned at the bound, so it still needs a look whether the incremental update interacts well with that. A test should hold a constant finger spread across many move events and check that scale stays the same after the first step.